The WeChat callback activities still import from the old com.tencent.mm.sdk package. These classes come from the legacy WeChat SDK. The project is moving to the WeChat Open SDK, so the callback handlers need to compile and keep receiving requests and responses against the new library.

This activity implements IWXAPIEventHandler and handles BaseReq and BaseResp. All three are imported from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. Once the dependency switches to the Open SDK, those packages probably no longer exist, so the file would stop compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk. I only need to change the package prefix in the imports. The handler logic can stay as it is, since the classes it uses are named the same in the new package.

The login callback activity has the same problem and also needs SendAuth, which moves to com.tencent.mm.opensdk.modelmsg. Other places that create the IWXAPI or send requests probably need the same import change. The build file's dependency also needs a look. Leftover old imports or a mixed classpath would break the build. A quick test should check that the login and favorite callbacks still receive responses and dispatch them correctly.